Night-mode card, bar and accent colours are read from fields with unclear names (l0.b, l0.c, l0.d, l0.e in h.e.b.b.a.y.b). Nobody can tell what each colour is meant for, and that makes theming hard to maintain. The app's screens should use clearly named, app-owned theme colours instead, and look exactly the same as they do now.

ShimmerRowsTask inflates shimmer placeholder rows into the price history container. In night mode each row's card background is set to h.e.b.b.a.y.b.l0.b, and otherwise to -1, which is opaque white. The same field, l0.b, is used for dark cards in EventListAdapter, FilterBottomSheet and UpdateDialogTask. l0.c is used for toolbars and bars, and l0.d and l0.e are used for day and night accents. The meaning of these fields is unclear, and every caller reaches into that package, most by its full path.

I'll add a small app.theme.ThemeColors class with cardDark, barDark, accentDay and accentNight. Every caller then switches to those names. I'm choosing this over leaving a comment at each call site, because a name explains itself and gives one place to change later. The new constants have to keep the exact integer values of the old fields, or night mode will change colour without anyone noticing. A test should assert that each ThemeColors value equals the field it replaces. Other uses of l0 in the project probably need a look too.